BinaryVersion builds its extra version components and its printed form through helpers with unclear names (bb.l_2.y0, bb.d_2, bb.l_2.m0). It is hard to tell what they do. These calls should use clear, standard collection operations. Version parsing and the "1.4.0" or "unknown" output must stay exactly as they are.

Today the constructor sets extraVersions, for arrays longer than 3, by wrapping numbers in bb.d_2, taking subList(3, numbers.length) and passing that to bb.l_2.y0. Shorter arrays get EmptyList.INSTANCE. toString returns "unknown" for an empty destination list. Otherwise it joins destination through bb.l_2.m0 with "." and a row of null and zero arguments plus a trailing 62, whose meaning is unclear. The intent, per the comments, is plain: (1, 4, 0, 7, 2) gives [7, 2], and (1, 4, 0) prints "1.4.0".

I'll wrap the array in IntArrayAsList, take the same subList, and copy it with CollectionsKt.toList. The copy probably keeps extraVersions from tracking later writes to the array through a view. For printing I'll call CollectionsKt.joinToString with separator ".", empty prefix and postfix, limit -1 so nothing is cut, and "..." as the unused truncation text. I still need to confirm that IntArrayAsList in collections.primitive supports subList, and whether other code still uses bb.l_2. Tests should cover a five-component array giving [7, 2], exactly three components giving an empty list, and toString output of "1.4.0" and "unknown".